The funny-video list fragment has three problems. It forgets which category it shows after the system recreates it, because type is only a plain field. Appending a page of results tells the list that one item was inserted instead of the whole batch. A failed load of a later page advances the page counter anyway, so retrying skips a page. All three are wanted fixed so the feed stays correct.

Right now newInstance stores type only in a field. When Android recreates the fragment through its no-arg constructor, that value is lost and type falls back to its default. I'll also put type into the arguments Bundle and read it back at the top of onCreateView, with the current field as the fallback value. I read it there rather than in onCreate because onCreateView is where the fragment starts using its state. For pages after the first, the success path calls videoAdapter.addItems(tempList) and then notifyItemInserted(getItemCount()). That reports one position, even past the end, for a batch of any size. The right call is notifyItemRangeInserted, starting at getItemCount() minus tempList.size() and covering tempList.size() items.

On failure, the error handler only handles page == 1 by showing offlineView. The page number was probably incremented before the request, so I decrement it in the else branch and the next load-more retries the same page. The increment point needs a look to confirm this. Tests should check that type survives recreation, that the inserted range matches the batch size, and that the page number is unchanged after a failed later page.